The herd data screen's panel class still uses the opaque name PainelGalveVio in package galveVio. Its tests already describe it as the "herd data screen", but the name does not say that. It should be renamed so it reads as herd data. Every table, constructor and test that uses the panel must follow so the project still compiles.

TbComments keeps a package-private painelInfo field typed as PainelGalveVio and takes that type as the second constructor argument, next to the Vaca and the PainelInfoEstoque. The panel itself is being renamed and moved to dadosRebanho.PainelDadosRebanho. That leaves this file with a dangling import and a field and parameter of a type that no longer exists. I'm doing a plain rename rather than adding an alias or a subclass, because there is no reason to keep two names for one screen. So in this class I only swap the import, the field type and the constructor parameter type. The field name painelInfo and the parameter painel_info stay as they are, so the rest of the class body needs no edits.

The same change has to reach every holder of the panel. That means TbProducaoLeite, TbMastitis with both its constructors, TbIas, TbVacas including getPainelInfo, TbVacasExtraCols, and the UI tests (ComentariosTest, LeiteTest, MastiteTest, TecnicosTest, VacasTest). A project-wide search for galveVio should come back empty afterwards. No behaviour should change. The existing tests, such as ComentariosTest building the panel and TbComments, should compile and pass as they did before the rename.